The singleton dependency graph is written against types with short, unclear names (rb.a_2, qd.a_2, ub.a_2, pb.b_2, c0_2 and similar). They do not line up with the Hilt, Dagger and Retrofit APIs the app actually uses, so nobody can tell what the component provides. It also cannot be checked against those libraries. I want the component expressed in the libraries' own types and method names. The object graph, scoping, cache and HTTP settings should stay as they are, so that the Hilt activity, retained and view-model components can be built on top of it and maintained.

Today SingletonComponentImpl stores its application-context holder as rb.a_2. Every binding is a qd.a_2 wrapped by ub.a_2.a around a SwitchingProvider keyed by an integer id. The retained-component builder comes out of an override named b() that returns pb.b_2. The Retrofit instance is a c0_2 assembled through single-letter builder calls, and the API service comes from retrofit.get().b(). None of these names says what it is. That makes the graph impossible to follow and impossible to compile against the real Hilt and Retrofit artifacts. The new retained, activity and view-model components need to implement Hilt's own interfaces, so the singleton graph has to speak those types first.

The mapping is mostly mechanical. Each qd.a_2 field and the SwitchingProvider superinterface become javax.inject.Provider. The ub.a_2.a wrapping becomes DoubleCheck.provider, which keeps every binding a lazily created singleton. The context holder becomes ApplicationContextModule, and rb.b_2.b becomes ApplicationContextModule_ProvideContextFactory.provideContext. b() becomes retainedComponentBuilder(), returning ActivityRetainedComponentBuilder. It still hands back a new RetainedComponentBuilder bound to this graph on every call. The abstract declaration on AppSingletonComponent has to carry the same name and type, and that still needs a look. AppComponentBuilder and FontInjector use the same context holder and factory call, so they move over at the same time.

I am deliberately keeping the SwitchingProvider-plus-id structure rather than inlining factories. The constructor comment states that ids must match the cases in SwitchingProvider.get, and that an unknown id throws AssertionError. The ids 0 through 26 and their assignment order stay exactly as they are, so no case shifts. Keeping the structure also keeps the change reviewable as a type-level rename and not a rewrite of the graph.

Retrofit needs the most care. The builder becomes Retrofit.Builder with client, baseUrl, addConverterFactory(GsonConverterFactory.create()) and build(). The service comes from create(ApiService.class). The old chain also made a call through builder.a(oh.g.d()) whose meaning is unclear. It was probably a call adapter factory. I am not carrying it over, so I need to confirm that ApiService's method signatures work with the default adapters; suspend functions probably do. The DNS on the OkHttp client also changes: SplashActivity.Ipv4OnlyDns takes the place of ApiModule.CustomDns. I should check that the two resolve the same way before relying on the swap. Everything else on the client stays the same: the 30-second connect timeout, ApiInterceptor added before ClientInterceptor, and the null check.

Edge cases come from the DoubleCheck semantics and the constructor ordering. Providers read the fields only when get() runs, so the order of assignments matters only if something resolves a provider before the constructor returns. That is the same as before. The cache still lives in getDir("goldenvpn_okhttp_cache", 0) with a 1073741824-byte limit. A second retainedComponentBuilder() call must yield a fresh builder and not a cached one.

A test should pin down several things. Repeated get() on operatorUseCase, retrofit and apiService returns the same instance. The OkHttp client is the one Retrofit was built with. Retrofit's base URL equals the baseUrl binding. The cache directory and maximum size match the values above. Two retainedComponentBuilder() calls return distinct builders whose components share this singleton graph. Through the view-model component, the Hilt view-model map holds SplashViewModel keyed by its class name, constructed from the singleton use cases.